Exam results are currently carried around in a generic attachment record. Its unrelated fields get reused for exam data: the title holds the exam name, the author holds the percent, the category holds the grade, the date holds the total, the description holds total_out_of, and the file name holds the exam id. The subject marks sit in its attachments list. This makes the results code hard to read and easy to break. Exam results should have their own model with fields named for what they hold.

Right now ResultsActivity keeps examResults as a list of AttachmentRecord. It passes an AttachmentRecord to showResultDetail, and loadResultsFromCache gets the same type back from SchoolDao.getExamMasters. The only thing linking the fields to their meaning is a comment in SchoolDao. That comment says category holds grade, author holds percent, date holds total, and so on. Anyone touching the parser, the DAO or the adapter has to keep that mapping in their head, and one swapped field would quietly put the wrong value in the wrong column. I could rename fields on AttachmentRecord, but other features probably still use it as a real attachment. So a dedicated Serializable class is cleaner. It gets examName, examId, total, totalOutOf, grade, percent and a subjectMarks list, and AttachmentRecord stays as it is.

The change reaches every user of the exam list. In ResultsActivity that means the examResults field, showResultDetail and the return type of loadResultsFromCache. Outside it, that means getExamSummaries in JsonParser, saveExamMaster, saveResults and getExamMasters in SchoolDao, ExamsResultsFragment and ResultExamAdapter. ResultsDetailsFragment probably reads the passed result too, so it still needs a look. The class is Serializable, so if the result is put into a Bundle, every SubjectMark in subjectMarks has to be Serializable as well. That still needs checking. A test should parse a sample response and save it to exam_master. Reading it back should give the same exam_name, exam_id, total, total_out_of, grade and percent, with subject marks in the same order.